The shared logging helper in org.velsatia.eticket.utils is still called Log_2, an unclear name that does not say what it is. Give it a clear, descriptive name, and keep every caller compiling and logging exactly as it does now, including the yedemo wrapper.

Today the yedemo LogUtil wrapper imports org.velsatia.eticket.utils.Log_2. Its log and d methods pass through to Log_2.d, and logError and e pass through to Log_2.e, with the tag worked out from the owner. The class doc says the non-error output follows Log_2's debug switch. I am renaming the utils class to LogUtil, so the wrapper's import breaks. The wrapper and the utils class would then share the simple name LogUtil. I can't import the utils one into a class that already has that name, so I'll call it by its fully qualified name, org.velsatia.eticket.utils.LogUtil, in each of the four methods and in the doc comment. Renaming the wrapper instead would mean touching all its callers.

Other callers also need updating. Constants, ArrearageData, PhoneOpenActivity and XieYiActivity move from Log_2 to LogUtil for init, i, d and e, and any other user of Log_2 probably needs a look too. Behaviour must not change. A test should check that the wrapper's d/log still depend on the debug flag, that e/logError still always emit, and that the tag still comes from tag(owner).